The view-binding classes reference a view-lookup helper that is not the standard AndroidX one. Calls go through `viewbinding.ViewBindings.findChildViewById`, while elsewhere they go through `g1.a_2.a` or `viewfinder.ViewLookup.findChild`. These packages are inconsistent and probably do not resolve against the real library. Every binding should use the AndroidX view-binding lookup so the module compiles and behaves uniformly.

In `InfoHelperCardBinding.bind`, each child view (`cardIcon`, `infoHelper`, `cardTitle`, `fieldLabel`, `fieldHint`) is found through `viewbinding.ViewBindings.findChildViewById`. That qualifier lacks the `androidx.` prefix, so it probably does not resolve to the library class. The other bindings have the same problem; `InputFormBinding` uses the same helper and the rest use different ones. `EditImageInfoBinding` and `InfoImageBinding` import an unclear `g1.a_2` and call `a_2.a`. `CheckboxComponentBinding` calls `viewfinder.ViewLookup.findChild`. I'll point all of them at `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments.

In this file I keep the fully qualified form because that is the existing style. Adding an import would also work, but it is an extra edit for no gain. The nested null checks and the early return stay as they are, so a missing child still falls through the same path as before. The assignments rely on the generic return type of `findChildViewById`, so the typed locals need no casts.

I still need to search the project for any remaining `viewbinding.ViewBindings`, `a_2` or `ViewLookup` references. I also need to confirm the viewbinding dependency is declared. A test should inflate each layout and check that `bind` returns non-null views with the expected ids. A second test should check that binding a root that lacks one of those children fails instead of returning a partial binding.